When the custom face address reply (command 130) covers more than one user, the parsed result keeps only the images of the last user in the list. The per-user arrays such as the UIN, timestamp and image count hold every user. The per-image data (image type, hash, flag, file type) does not: it holds the final user's images alone. So earlier users' images are lost, and index 0 no longer belongs to the first user. The reply should keep every user's images, in the order they arrive, so that a caller can match them to their users.

In the reply parser, the per-user arrays dwUinBodyArr, dwTimestamp and wImageNum are sized once from cUserNum and filled in the loop. Inside that loop, whenever a user has wImageNum[i] greater than zero, cImageType, cstrHashArr, dwFlagArr and cFileType are created again at that user's image count, and written from index j = 0. Each user therefore overwrites the one before. After two users with one image each, cImageType[0] holds the second user's type, even though dwUinBodyArr[0] is the first user. A code comment already states this. The fix is to let each user's images go after the earlier ones.

I'll start the four arrays as empty arrays before the user loop. For each user with images, I'll take the current length as a base, grow each array to base plus wImageNum[i] with Arrays.copyOf, and write at base + j. Another route is to count all images first and allocate once. That needs a second pass over variable-length hash fields, and counting offsets twice is error-prone. Growing per user keeps the single forward read. cstrHashLen is a scratch array used only within one user, so it can stay sized per user.

Edge cases: a user with zero images adds nothing, and the base of the next user is still right. A reply where no user has images now leaves the four arrays empty rather than null. Any code that reads these fields may have been checking for null, so that needs a look. If a hash length is zero, the cstrHashArr slot stays null as before. The code uses Arrays, so I need to check the import is there. Callers now need the wImageNum values to find where each user's images start in the flat arrays. Code that reads cImageType[0]-style indexes probably assumes this mapping already, but that is worth checking.

The test should build a decrypted command 130 body with two users who have one image each, with different image types and hashes "h1" and "h2". It should run analyzeGetCustomFaceUrl and check that cImageType[0] is the first user's type and that cstrHashArr equals both hashes in order. That confirms the images are kept and that the first user's image stays at index 0.